The "my homework" screen only lists work that a teacher has already rated. Homework a student has uploaded but not yet handed in does not appear, so they cannot find it again to finish it. The list should show every piece of homework the student has started, rated or not. Tapping an uploaded, not-yet-handed-in entry should open its step page with the hand-in button available, so the student can submit from there. Rated entries should keep showing the teacher's comment and keep opening their step as before.

Right now `myHomeworkListsRatedStepAndOpensIt` seeds one homework part for step 8203, expects exactly one row in `MyhomeworkActivity`'s adapter, and checks that the row shows "老师评语:写得真好" and opens the step when tapped. That matches the current behaviour: the list is rated hand-ins only. A part the student has uploaded (here with `submit_times` "1") but that has no rating is left out. The student has no way back to it from this screen.

I want the list to include uploaded-but-unrated parts, and opening one should land on `Texthomework` in a state where the hand-in control is offered. The step row in the `step` helper needs `submit_homework` set to "1". The step page probably uses that flag when deciding whether to offer handing in. Without it, my new assertion would fail for a reason unrelated to the list. Setting it in the shared helper keeps every homework test describing a step that actually accepts hand-ins. The screen and query changes belong in the list's data source and in how the list opens a step. I need to look at those closely rather than assume their current shape.

The test should pin down three things. The adapter holds two entries. Tapping the unrated one starts `Texthomework`, which loads `homeworkInfo` and shows `rightOneImgLayout`. The rated one keeps its teacher comment and still opens the step. I seed 8204 before 8203 and expect the unrated entry at position 0 and the rated one at position 1. That depends on the ordering the list uses, which is probably newest-first or unrated-first. I should confirm which one before relying on it, so that the positions in the test are not accidental. The rated entry's assertions stay as they are, so the existing behaviour is still covered.